In the thread message actions, toasts pass a bare `0` as their duration. Readers have to know the Android convention to see that this means a short toast. The calls should state the duration by its framework name, so the intent is clear and matches cleanup elsewhere, with behaviour unchanged.

In ThreadMessagesActions, three branches fall back to `Toast.makeText(fragment.requireContext(), 2132084918, 0).show()` when their condition fails. One of them also calls `notifyDataSetChanged()` on the recycler's adapter. The literal `0` is the duration argument, and in Android that value is `Toast.LENGTH_SHORT`. I am replacing the literal with the constant. The compiled value is identical, so users see the same thing. The gain is readability: a reviewer no longer has to recall that 0 means short, and the risk of misreading it against `Snackbar.LENGTH_LONG`, which is also 0, goes away. The resource id 2132084918 remains a raw number. I'm not touching it here, because giving it a name needs the R reference and is a separate step.

The same cleanup applies to neighbouring classes. ArchiveFeedbackActions has a Snackbar whose 0 becomes `Snackbar.LENGTH_LONG`. ThreadMessagesUiUpdater has visibility 8 that becomes `View.GONE` and needs the import. Other files probably need the same pass. No test is really needed beyond confirming that the toasts still show the same short duration.